The generated fragment subclass for the category screen reaches the annotations runtime through short, unclear names such as a_2, b.a, b.b, b.c, e and c, and its own hooks are named a. These do not read as the library's public API, so the class probably does not build against the dependency as declared, and nobody can tell what each call does. It should use the library's named view-binding and executor API instead. View binding, UI-thread refresh and background category loading must keep working exactly as they do now, in step with the other injected fragments and activities.

Today the class swaps in its own notifier at the start of onCreate with b.c.a(viewInjector) and puts the earlier notifier back after super.onCreate. In between, restoreState registers the fragment as a listener through another overload of b.c.a and calls setupHook. onViewCreated passes the fragment to viewInjector.a, and the fragment's own a(hasViews) binds toolbar and recyclerView before initViews. refreshList wraps super.refreshList in a Runnable handed to e.a with an empty id. loadCategories builds an anonymous c("", 0L, "") task whose a() body does the load and passes any Throwable to the thread's default uncaught-exception handler, then submits it through a_2.a.

The cause is the naming. The same method name a stands for replacing the notifier, registering a listener, notifying, the listener callback and the task body. A reader can only tell them apart by argument type. Worse, the overrides are probably meant to be called by the library under its own method names. If the callback is named a and the task body is named a, the runtime may never reach them, so the views would stay unbound or the load would never run. That is a guess I still need to check against the dependency.

I'll switch every reference to the library's named types: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, UiThreadExecutor.runTask, and BackgroundExecutor.execute with a BackgroundExecutor.Task. The callback becomes onViewChanged and the task body becomes execute. I'm not writing local wrapper classes that keep the short names. That would keep the confusion and tie the code to names the library doesn't publish. I'm also not rewriting the fragment by hand, because the sibling classes share the same structure and should stay uniform.

Some behaviour has to stay exactly as it is. The previous notifier is still restored right after super.onCreate, so the notifier only applies during onCreate. The casts on registration and notification stay, now to the named interfaces. The task keeps the empty id, zero delay and empty serial. The catch that forwards to the default handler stays as it is. setupHook is still called from restoreState. Both views are still bound before initViews, which dereferences recyclerView.

The other injected fragments need the same change: LocalRingtoneFragmentInjected and DownloadedItemFragmentInjected. Any remaining files that still import the short names need a look too, so the project doesn't mix both forms. A test should check several things. After onViewCreated, toolbar and recyclerView are non-null before initViews runs. refreshList ends up calling super.refreshList on the main thread. loadCategories runs its body off the main thread and sends a thrown error to the default uncaught-exception handler. After onCreate returns, the notifier that was current before it is current again.